In "My posts", choosing a page from the page select loads the wrong posts: the page number and page size appear to end up swapped. Choosing page N should show that page at the current page size, as the other pagers already do.

In ItemActionCallback, the current page moves back when handed[2] is 1 and forward when it is 2. If the result is within 1..pageCount, the callback calls UserPostsPager.loadPosts with the page size, read from the handed MutableState, first and the target page second. That matches loadPosts as it is declared now, with pageSize before targetPage. The other pagers take the page first and then the size, though, and the page-select path (MultiActionFunction action 13) probably hands its arguments in that order. Both values are Ints, so a swapped call still compiles and quietly loads the wrong page.

I could change only the page-select caller. I would rather reorder the loadPosts parameters to targetPage, pageSize, so this pager follows the same convention as the others. The compiler will not flag the swap, so I must update every caller by hand, starting with this callback. The existing guard that ignores a page size below 1 stays as it is.

A test should sign in and add a newer reply so that there are two posts. It should then use page size 1, select page 2 through MultiActionFunction, and check that only the older "Welcome" post comes back.